The theme's brand colours are read in two styles. Dark blue and yellow are already extension properties on the Material `Colors` (`darkBlue`, `yellow`), but dark blue, yellow, red and grey are also exposed as getter-style functions (`getDarkBlueColor()` and so on). Buttons, dashboard cards, tiles and the purchase-done screen all use the function form. We want these four colours read as properties, with no `get` prefix and no call parentheses, and every screen should look exactly as it does now. The goal is one consistent way to read the palette.

Right now the theme defines six extension functions on `Colors`, four of them for these colours. `getDarkBlueColor()` returns `navy`, `getYellowColor()` returns `amber`, `getRedColor()` returns `brightRed` and `getGreyColor()` returns `silver`. Above them sit property-style extensions such as `yellow`, whose getter also returns `amber`, and `darkBlue`. In the buttons file, almost every composable builds its `ButtonDefaults.buttonColors` from these functions. Red or yellow is the content colour for transparent buttons, red, dark blue or yellow is the filled background, and grey fills the disabled slots. `ProcessingAwareFilledButton` even uses `getDarkBlueColor()` as the default value of its `containerColor` parameter.

The issue is inconsistency, not a bug. A reader meets `colors.yellow` in one place and `colors.getYellowColor()` in another, and nothing tells them whether the two differ. I want these four colours exposed as properties, named `darkBlueColor`, `yellowColor`, `redColor` and `greyColor`. Each should resolve to the same underlying value as the function it replaces, and the four functions go away.

I considered pointing callers at the existing `darkBlue` and `yellow` instead. But there is no red or grey property to go with them, and I haven't checked that `darkBlue` resolves to `navy` the way `getDarkBlueColor()` does. Reusing those names would risk a small visual change on a refactor that should be neutral. Keeping the `Color` suffix makes every call site a mechanical rename, and each getter keeps the exact mapping of the function it replaces. Folding these together with `darkBlue` and `yellow` can come later, once someone confirms they are equal. `getWhiteColor()` and `getGreenOrDefault()` stay as functions for now. White is used heavily in the disabled-content slots, and changing it would widen this change. It is worth a follow-up for the same consistency.

On edge cases, behaviour should be identical. A property getter on `Colors` is read from `MaterialTheme.colors` in the same composable scope as the function was. That includes the default parameter in `ProcessingAwareFilledButton`, which is still evaluated at the call site inside composition. The processing-aware buttons compute `animatedContainerColor` and `labelColor` from these colours. Their fade from the normal colours to a white label on grey depends only on the values, so those comments and the logic around them stay correct.

The imports in the buttons file switch to the new names, and the same migration is needed in every other caller. That covers the dashboard notification cards (red for debt, dark blue for discount and info, yellow for the rest), the over-usage tiles, the header badge and highlight span, the purchase-done screen and the suspended body card. There are probably more callers elsewhere that I still need to find. Because the old functions are deleted rather than deprecated, any caller I miss fails to compile, which is what I want for a rename.

For verification, a test should fix that `redColor`, `darkBlueColor`, `yellowColor` and `greyColor` return `brightRed`, `navy`, `amber` and `silver` on a given `Colors` instance. Screenshot or colour assertions on the main buttons should show unchanged enabled and disabled colours. One such case is `ProcessingAwareFilledButton` turning grey when processing or disabled, and the secondary variant keeping a dark-blue label on white otherwise.